The sharing plan form plugin is hard to read because many local names are vague or misleading. A rule filter is called notInOrgFilter, a project filter is also called notInOrgFilter, and a helper named getOrgid actually returns the header create org. There are also throwaway temporaries such as qFilter2, i, oldv, version, h, and fieldKey holding a callback id. Other spots include unused assignments, redundant casts, and variables returned straight away. I want these cleaned up so each name says what it holds, with no change at all to the form's behavior.

This plugin handles F7 filtering, row deletion, saving and confirm callbacks for sharing plans. Much of it works but is named carelessly. In beforeF7Select, the RULE branch builds a "not in" filter over rule ids and calls it notInOrgFilter. The project branch does the same with project ids. The CREATEORG branch uses qFilter2. The ORG branch puts the create org id into a list simply called list. A reader following these names would form the wrong picture of what each filter restricts. That is the main thing I want to fix.

The helper getOrgid reads the "createorg" value from the model and returns its id, so getCreateOrgId is the honest name. As far as I can see, its only caller is the RULE branch, where it feeds queryRule. I still need to search the project for other callers before renaming it. It is private, so any callers must be in this class, and a compile check will settle it.

Several other names mislead in the same way. In confirmCallBack, fieldKey holds event.getCallBackId(), so callBackId is right. Its old-value string oldv is the previous create org id that gets parsed back with Long.parseLong on Cancel, so oldOrgId fits. In the delete path, i is the row index to reselect after deletion, so nextRow fits. The transaction handle h becomes txHandle. In the locale loop, version actually holds the locale's name, so localeName fits. In the OPT_PLANADD handler, rootOrgId comes from getDefaultOrg, which returns the user's default org, not a root, so defaultOrgId fits. In the validation code, project holds the first rule's project id and becomes ruleProjectId. There, rules.get(0) is cast to DynamicObject. If rules is typed as a DynamicObjectCollection, the cast is redundant; I should confirm that type before dropping it. Finally, a lambda over projectCol names its parameter orgRow and should use projectRow.

A few small cleanups ride along. The result of map.put in the card index loop is assigned to an unused Integer. getDefaultOrg, getCurPlanId, getCodeRuleNumber and the dataset builder each store a value in a local only to return it on the next line. Returning the expression directly removes noise without changing evaluation order, since each local is used exactly once.

I am deliberately not restructuring anything. The Stream.iterate loop could become a plain for loop. The duplicated "not in" filter construction could be pulled into a helper. The redundant this.getPageCache().get(... "_new") call in confirmCallBack has no effect. Each of these is tempting, but mixing logic changes into a pure rename makes review harder. I am leaving that stray cache read as it is and keeping every filter field name, cache key, and resource string identical.

Edge cases are about scope rather than behavior. Renamed lambda parameters must not shadow outer locals. nextRow and callBackId have to be updated at every use, including the deleteAfterSelectRow cache write and the CARDSWITCH branch. The code should compile unchanged apart from names. For verification, existing behavior should hold. F7 on the rule field still excludes rules already on persisted rows and limits to rules for the create org. Deleting a plan still selects the same fallback row. Cancelling the create-org change confirm still restores the previous org in both the header and the card row.